The RecyclerView adapters have picked up small bits of noise that make them harder to read. Log tags are declared as mutable even though they never change. Strings get a redundant toString() call before they go into text views. A click listener has a leftover statement that does nothing. A binding variable has a misleading name, and a few names that mention "more images" actually hold photo paths. I'd like this cleaned up across the adapters with no change in behaviour, so the code says what it means.

In MonthsAdapter the TAG field is declared with var but only ever holds the string "MonthsAdapter", so it should be a val. In the holder's click listener the first line is a bare reference to selectedPosition. It evaluates the field and throws the result away, which looks like a half-finished thought. The listener goes on to assign adapterPosition. onCreateViewHolder names its inflated MonthsRowBinding adBinding, which suggests something ad-related. onBindViewHolder calls toString() on an element of an ArrayList<String>, which has no effect.

None of this is a bug. It is noise that slows down anyone reading the adapters. So I'll keep to mechanical cleanup: make the TAG fields val, drop the no-op statement and the redundant toString() calls, and name the binding plainly. The same patterns appear in the other adapters: var TAGs, .simpleName.toString(), toString() on String fields, and an unused tempPos in YearsAdapter's listener. I'll fix those too so the set stays consistent. Dropping toString() on model fields such as ContactsModel.name or MoreImagesModel.name is only equivalent if those fields are non-null Strings. I still need to check the model declarations before I rely on that. In SelectMultiplePhotosAdapter, moreImagesList is a public var being renamed to photosList. Any outside caller that reads it would need updating, so I'll search for uses. SelectMultipleImagesAdapter's TAG is currently public, so I also need to confirm nothing outside reads it before making it private.

Behaviour should not change. A test would check that a MonthsAdapter click still sets selectedPosition to the holder's position, with -1 when the holder is detached, and passes that value to onItemClickCallback. It should also check that the bound text equals the list element.